The page view's public API is hard to read. When text size, margins, column count or line spacing change, the reader calls `saveState` and `reset2`, and it lays out chapters through a field named `callback`. None of these names says what it does. The goal is names that show intent, so the settings-change path and pagination are clear to read and keep working as before.

When the reader finds that text size, margin, column count or line spacing has changed, it calls `contentView.saveState()` and then `contentView.reset2()`. In the page view, the first only sets `stop` to end a curl in progress. The second sets `relayout` so the renderers are rebuilt. Further down, pagination passes `contentView.callback` into `bookPaginator.layoutPage`. That field is the renderer for the visible page, the counterpart of `backRenderer`. The behaviour is fine; the names mislead. "saveState" suggests persistence, and "callback" suggests a listener. I want to rename the page view members to `stopCurl`, `requestRelayout` and `frontRenderer` rather than wrap them in new methods, so only one vocabulary exists.

In this file that means updating the two calls and the `layoutPage` argument, plus the comment that explains why `contentView` must already be set. The tests in other files that reach into the field need the same rename. No logic changes, so a test only has to confirm that a settings change still re-paginates, and that layout through `frontRenderer` gives the same chapter count as before.